Saving an event locally and reading it back does not preserve its event types and venue locations. The entity's declared field types do not match how rows are written and read. Event types (id and name) and locations should round-trip intact so cached events display correctly.

The entity currently declares typeList as List<Pair<Long,String>> and locations as List<LocationLocal?>. The insert adapter, though, treats typeList as a List<String> and joins it with the default ", " separator through a transform whose purpose is unclear. Nothing in that form lets the event type converter split it back into ids and names. Declared types and storage format have drifted apart. I'll give typeList the named EventTypesDTO type. The adapter then writes each item as "id|name" joined with "~", the shape ListEventTypeConverter expects. I prefer a named DTO over keeping Pair because Pair has no field names, which makes the text encoding harder to read and check. Locations become List<EventLocationLocal>, still stored as JSON through Gson. I'll also drop "pair" from the entity's comment.

Edge cases need a look. A type name containing "|" or "~" would break splitting. Previously cached rows may hold JSON with null location elements, which the new non-null element type has to cope with. The DAO needs the matching converters, and the price column order must agree with TextWithColorConverter ("50|red"). A test should insert an event with several types and locations and read it back. It should check ids, names, locations and the price colour and text all survive unchanged.